The demo's helper that saves a bean to an XML file has no test, so nothing checks that what it writes can be loaded back. A regression here would go unnoticed. Add coverage showing that a saved bean, such as a RADIUS server entry, reads back with its IP address and authentication port unchanged.

The command-line tools test class covers the ACL parser, the string utility and the regex parser, but it says nothing about MediationDemo.saveAsXml. That helper takes a bean and a file path and writes the bean out. The test suite is growing elsewhere, with device-backed tests for the API and the config processor. This helper is easy to pin down without a device, so I want its round trip covered too. I assume it writes the standard JavaBeans XML format, but that needs confirming against the helper.

The check I want is the real contract: whatever saveAsXml writes must come back through java.beans.XMLDecoder as an equal bean. I will use a RadiusBean with one string property, the IP address, and one int property, the auth port set to 1812. That way both a text value and a number must survive. The file should be a temp file that is deleted after reading. Comparing the decoded getters is looser than matching the raw XML text, and it doesn't tie the test to one formatting. The test needs imports for RadiusBean, XMLDecoder and FileInputStream.